Across the services fragments, the private helper that shows the instructions/documents screen is named startNewActivity. No activity is started: the helper swaps a fragment into root_frame_services. The name misleads anyone reading or changing the navigation code. It should say what the helper actually does, the same way in every fragment.

In this fragment, startNewActivity begins a FragmentTransaction on getFragmentManager(). It replaces root_frame_services with ServicesInstructionsDocumentsFragmentWithBackBtn and sets an open transition. The doc comment says a back-stack entry lets back return here. The ll_completion_certificate click stores the layout id through BaseApplication.setServices_layout_id and then calls the helper. Nothing in it involves an Activity. The name is a leftover that makes readers look for an Intent.

I am renaming it to openInstructions here and in every sibling fragment that has the same helper. Some of those use add instead of replace, and some open the variant without a back button, but all of them open the instructions screen, so one name fits. Comments that mention the old name, such as the ordering notes about setting the layout id first and the cross-reference to DABuildingPlanFragment, need the new name too. Behaviour must not change, so the set-id-then-navigate order stays. There is no logic to test. A compile check plus a click-through of this entry point is enough to confirm the same screen opens and back still returns.